The share link builder produces broken links. A category gets tacked on with "&" even when the link has no query string yet, and when the item has no link at all the result is a category-only fragment instead of null. Shared links should always be well-formed, and there should be no link when there is no base link.

Today buildShareLink adds the type carefully: it checks whether the link already contains "?" and picks "&type=" or "?type=" to match. The category step does not do this. Whenever category is non-empty it appends "&category=" blindly. So a link with no query and no type ends up like "p&category=india", which is malformed. If the item's link is empty, the category is still appended. Depending on how link starts out, that probably gives either a stray "&category=…" or, if link is null, a Java "null&category=…" string. The doc comment matches this: it says null comes back only when both link and category are empty.

I'll make the category step work like the type step. It will run only when link is non-empty, and it will choose "?" or "&" based on whether link already contains "?". An empty or null link then comes back unchanged. I'll update the doc comment to say null is returned when the link is empty. Tests should cover four cases: a link with an existing query plus a category, a bare link with only a category (it should get "?category="), an empty link with a category (no category text added), and the documented example "p?id=5&type=livetv&category=india".